The start screen's touch handling and its sound-setting preference code use bare numeric literals: action code 1 and mode 0. A reader has to know Android's numbering to see that this means "finger released" and "private preferences". Replace these magic numbers with the platform's named values so the intent is obvious, without changing behaviour.

In StartGameLevel.onTouchEvent, the button logic runs only when action equals 1. That is Android's value for a touch release, so exit, start and the sound toggle all fire on lift. The sound toggle reads and writes the "sound" flag, which defaults to true, through getPreferences(0), and 0 is the private mode. Both literals are correct but opaque. The plan is to compare against MotionEvent.ACTION_UP and pass Context.MODE_PRIVATE, importing both classes. Because the constants carry the same values, behaviour does not change. I'm not redesigning the touch callback to take an enum, because its int action parameter is shared through ISpriteTouch.

The same magic numbers appear elsewhere. StartButton's onTouchEvent also tests action == 1, and its comment should say "release" once the constant is used. LocationUpdater calls getSharedPreferences(PREFS_NAME, 0) twice. I'll update those so all the places are consistent. A test should confirm that buttons still trigger only on release and that toggling sound still flips the stored "sound" value.